The picture list screen, like several other activities in the app, carries small pieces of legacy clutter. It hard-codes the 40×40 size of the alert thumbnails in two places, casts the results of findViewById and the bitmap factories redundantly, declares throwaway local copies of the width and height, and reuses the loop counter as the clicked view's id in the button handler. The thumbnail size should come from the shared constant used across the app, and the code should read more clearly without changing what the user sees or how selection and results behave.

Right now pictureListActivity builds a shared 40×40 ARGB_8888 placeholder bitmap in onCreate and gives it to every row. Each row's real thumbnail is then produced later in LoadBmpTask, which calls getBmp(40, 40, ...). The literal 40 appears in both places with nothing linking them. If the alert thumbnail size changes, someone has to remember to edit both spots, and the placeholder and the final image could end up with different sizes. The wider cleanup is already moving magic numbers into PgCommonConstants, so I am replacing both pairs with PgCommonConstants.iAlertBmpWidth and iAlertBmpHeight. That constant class probably needs those two fields added if they are not there yet, and each should still equal 40 so behaviour stays the same. Using one pair of named values is better than a private constant inside this activity, because other alert-style lists probably draw thumbnails at the same size.

The rest is mechanical tidying that keeps behaviour the same. The project's compile SDK makes findViewById generic, so the casts on the title TextView and on lv_picture are redundant. BitmapFactory.decodeResource and Bitmap.createBitmap already return Bitmap, so those casts go as well. In getBmp, the final width and height locals only copy iW and iH, so I pass iW and iH straight to createBitmap. The setRotate call casts every argument to float. Removing those casts keeps the same values: iRotate widens implicitly, and cs.getWidth()/2 is already integer division before any cast, so rotating about the canvas centre gives the same pivot as before. The comment saying the pivot is the target canvas and not the decoded image stays true.

ButtonOnClick has a small readability trap. It stores v.getId() in i, tests it against btn_ok, and then reuses i as the loop counter over listInflaterAlertData. The later else-if against btn_cancel only runs on the branch where the loop did not run, so it works, but it is fragile. I am renaming the id variable to id and giving the loop its own int i. The behaviour stays exactly the same. The loop scans the row data, not the row views. If no row is checked, iSelect stays -1 and the incoming iSelectNo is returned. setResult comes before finishActivity in both branches.

In LoadBmpTask the field _IADList holds one InflaterAlertData, not a list. Its name misleads anyone reading setBmp calls, so I am renaming it to _iad. It is assigned in execute and used in the background runnable. Both spots change together, and there are probably no outside references since the task is an inner class, though I will search to confirm.

Edge cases: the placeholder is still one shared bitmap for all rows, and decodedBmp is still recycled after the rotated copy is made. The non-rotated branch still uses the decoded bitmap directly, so there is no change in memory handling. The same kinds of edits fit penModeListActivity, editMemberListActivity and editOneTextActivity, where redundant casts go and, in the first two, literal menu styles, interstitial counts and member indices become named constants. Those need their own checks that each constant equals the literal it replaces.

For tests, I would pin down that the placeholder and the loaded row bitmaps both measure iAlertBmpWidth by iAlertBmpHeight. The OK button should return the index of the checked row, or the original iSelectNo when nothing is checked, with RESULT_OK. Cancel should return RESULT_CANCELED. A rotated picture should still render centred in the thumbnail.